In this DAO the two insertion fields have swapped names. The field called `coverCollectionInsert` actually writes `motion_collection_cross_ref`, and `motionCollectionInsert` writes `cover_collection_cross_ref`. The class comment even warns readers about the crossing. This is a trap for anyone editing or calling the DAO, because the obvious field is the wrong one. Each field's name should match the table it writes, and the warning should no longer be needed. Which rows land in which table must stay exactly as it is today.

Today the DAO holds an anonymous `f5.k_2` insertion built on the database and stored as `coverCollectionInsert`. It also holds a `CoverCollectionCrossRefInsertion` stored as `motionCollectionInsert`. In the insertMotionLinks callable, the comment says it writes motion_collection_cross_ref rows, yet the code calls `coverCollectionInsert.g(list)`. In insertCoverLinks, the comment says cover_collection_cross_ref, and the code calls `motionCollectionInsert.g(list)`. So the calls are correct, and only the names are crossed. The class Javadoc spells out the crossing as a warning. The naming mismatch is the whole problem.

I could make the names line up in two ways. One is to swap the call sites, so that insertMotionLinks uses the field already named `motionCollectionInsert`. That would silently send motion links into the cover table and cover links into the motion table, so it is wrong. The other is to swap the field names. I rename the `f5.k_2` field to `motionCollectionInsert` and the `CoverCollectionCrossRefInsertion` field to `coverCollectionInsert`. I update both constructor assignments and both call sites to match. The actual insert objects each callable invokes stay the same, so behaviour is preserved. The names now agree with the `CoverCollectionCrossRefInsertion` type and with the existing comments in the callables. Once they agree, I cut the Javadoc's warning sentence and keep only "Writes and prunes the three cross-ref tables."

Both fields are public, so other code could reference them by name. After the swap, any such reference would still compile but would point at the other table, which is worse than a compile error. I need to search the project for outside uses of `coverCollectionInsert` and `motionCollectionInsert` before relying on the rename alone. I believe there are none, but it still needs that check. The `motionCollectionUpdate`, `actorCrossRefInsert` and delete-statement fields keep their names and wiring.

A test should insert through insertMotionLinks and then through insertCoverLinks. It should assert that the rows appear only in motion_collection_cross_ref and only in cover_collection_cross_ref respectively, with neither table picking up the other's rows. That pins the table routing so a later rename or refactor cannot cross it again unnoticed.